In the group chat view model, two requests, rolling dice and updating the group-notice reminder setting, are started without being tracked the way the other requests in the class are. They can still deliver results after the view model is gone. The notice-update success handler also checks whether the response is a JSON object in a way that can throw when the response is not an object. Both requests should be cleaned up with the rest, and a non-object response should be ignored quietly. Observable results should stay the same as now.

Right now `rollDice` and `queryGroupResult` each subscribe to their API observable and throw away the returned subscription. Their comments even say they are not added to `mCompositeSubscription`, unlike the other requests. When the view model is cleared, the composite is probably unsubscribed, which cancels the tracked calls. These two keep running and can later call `diceLiveData.setValue` or post the notice result to a view model that no longer exists. The fix is to wrap each subscribe call in `mCompositeSubscription.add(...)`, as the rest of the class does, and update the comments to match. I prefer this to keeping a separate subscription field per request, because it follows the existing pattern and rides on whatever teardown the base class already does.

The second problem is in the notice success handler. It guards with `data.getAsJsonObject() != null`, but in Gson that call throws `IllegalStateException` on a primitive, array or JSON null instead of returning null. So the guard never returns false; it either passes or crashes inside the callback. Switching to `data.isJsonObject()` makes the check real. The documented behaviour then holds: publish only when a "result" field exists, true for 1 and false for anything else, and publish nothing otherwise. A non-integer "result" would still fail in `getAsInt`, and I'm leaving that alone. The dice callbacks keep setting null on failure and exception, and observers still treat null as "no dice result".

Tests should check three things. First, a JSON primitive or array response to `queryGroupResult` publishes nothing and does not throw. Second, an object with result 1 publishes true and any other value publishes false. Third, after the view model is cleared, a late response to either request does not reach its LiveData.